The base class for advanced subscription user exits unsubscribes from events in init() by passing the bare number 458759. Nobody reading it can tell which events that covers. It should say plainly that it drops every event, so subclass authors know what they inherit.

Right now init() in AdvancedSubscriptionUserExitBase calls publisher.unsubscribeEvent(458759). That number is probably a bitmask of event flags, but nothing in the file says so. Every subclass that does not override init inherits this call, so its meaning matters more than the one line suggests. I want to name it with the event-type constant in SubscriptionEventTypes that stands for all events, ALL_EVENTS, and import that class.

This only works as a pure readability change if ALL_EVENTS really equals 458759. If the constant is defined some other way, or if 458759 was meant as a narrower set, then behaviour changes. So I need to check the constant's value before relying on it. The other copy of this base class has the same literal, and I should change it the same way. A test should pin down that init on a fresh subclass calls unsubscribeEvent with exactly the value it passed before.